When an older message reaches the open chat, for example from a page of earlier history, the messages list puts it at the newest end as if it had just arrived. The conversation then shows up out of order. It may also get a stray date header. Older messages should land in their proper place by time. Only genuinely newer messages should count as new arrivals, the kind that can scroll the list.

Right now `add` in `MessagesListAdapter` rejects duplicates by id. It then always inserts at position 0, which is the newest end, and adds a date header when the message isn't on the same day as the current head item. Nothing compares the message's time with the newest one already in the list. So a message from an older page lands on top. The method returns true for it, and callers probably read that as "new, scroll to it".

If the incoming message is older than the newest existing message, I'll rebuild the list instead of trying to find the right slot by hand. I collect every `IMessage` from `items` and add the new one. Then I sort newest first, `clear()`, and re-add everything through `addToEnd`. That path already lays out date headers, so I don't have to work out which header to add or split. I also gather the keys of selected wrappers with `keyOf` and pass them to `addToEnd`, so an open selection survives. It's a full rebuild, but older-page inserts are rare.

In this case `add` returns false. A message with the same timestamp as the newest still takes the normal path, because the check uses strict `after`. A test should insert an older message and assert four things: the order is right, the date headers are right, selection is kept, and `add` returns false.